When a quiz fails to load, the quiz view shows the no-connection panel but immediately requests the quiz again on its own. It can keep retrying against a failing server. The retry should wait until the user taps "try again" on that panel.

Right now `onFailedGetQuiz` in `CustomQuiz` dismisses the loading dialog, shows `binding.connection.noConnection`, and then calls `mPresenter.getQuiz()` straight away. This matters more now because the presenters are starting to send non-2xx replies to `onFailedGetQuiz` instead of passing a null body to `onGetQuiz`. With that, a server that keeps returning errors would keep getting requests with no pause. The connection panel has a `tryAgain` view, but as far as I can tell nothing in this view wires a click to it, so the panel offers nothing to press.

I will drop the automatic `getQuiz()` from the failure callback and put a click listener on `binding.connection.tryAgain` that calls `newQuiz()`. I use `newQuiz()` rather than calling the presenter directly because it is probably the existing start path, and it should hide the panel and show loading again. I still need to check that. A test should start a quiz against a failing server and check two things: the connection panel is visible and the question container is gone. It should then restore the server and show that the question stays hidden until `try_again` is clicked. After the click, the question should appear and the panel should hide.